The notification cell binding, like the other cell and form bindings, identifies its bindable variables by hard-coded integers: 3 for item and 2 for handler. These numbers only work while they happen to match the ids the data-binding layer assigns. If a variable is added or renamed and the ids shift, setVariable quietly returns false for real variables, and property-change notifications go to the wrong listeners. The bindings should stay correct no matter how the ids get numbered, with no silent breakage.

Right now CellNotificationBinding.setVariable compares variableId against the literals 3 and 2 to decide between setItem and setHandler. setItem and setHandler call notifyPropertyChanged with those same literals. The literals only mean something by convention. The BR class is where the id for each bindable name is defined, and nothing here ties the numbers to it. If that numbering changes, this layout probably stops accepting its variables and notifies the wrong property, and nothing fails at compile time.

I want to use BR.item and BR.handler in both places, which means importing com.quarivio.patientapp.BR. Pulling each literal out into a local constant would still duplicate the numbering, and the same literals are repeated across CellSubjectBinding, CellMessageBinding, CellGetvitalsBinding, AdhocrowBinding and FormDeviceTypeBinding. FormDeviceTypeBinding also uses 4 and 1, which need to become BR.theForm and BR.fragment, so those BR names have to exist. Those files get the same treatment, and I'll trim the comments that mention specific ids. Unknown ids must still fall through to the else branch and return false. The dirty-flag bits 0x1 and 0x2 are internal and stay as they are. While I'm in the inflate overload, the cast on DataBindingUtil.<CellNotificationBinding>inflate is redundant because the explicit type argument already gives the right return type, so I'll drop it.

A test should check that setVariable(BR.item, …) and setVariable(BR.handler, …) return true and set the matching fields, that an unrelated id returns false, and that a property-change callback receives BR.item or BR.handler.